The contract list query in the In05p01 screen breaks when an extra filter is applied. The appended filter text runs straight into the GROUP BY keyword, so the SQL is malformed and the read fails. Filtered listings should load the same as unfiltered ones.

The query string is built by concatenation: the fixed WHERE clause on t1.poduzece and t1.sifrai, then sql_where, then "group by ...". The fixed part ends with a trailing space, but nothing puts a space after sql_where. Whenever sql_where holds a condition, probably something like "and t1.sifpart = ...", its last token is glued to "group". The text passed to prepareStatement is then invalid and the statement fails. When sql_where is empty the preceding space hides the problem, which is why unfiltered use works.

The simplest fix is a leading space on the GROUP BY fragment, so the join stays valid whatever sql_where ends with. An extra space in the empty case does no harm. I could require every builder of sql_where to end with a space, but that is easy to forget. Other concatenations in the file, and the code that fills sql_where, probably need the same check. A test should build the query with a non-empty filter and confirm it prepares and returns rows.